When a user renames a toy in the settings screen and then goes back to the home screen, home still shows the old name. Home should show the new name as soon as the rename completes, without a reconnect or restart.

In SettingActivity, when a rename succeeds, the code only calls notifyDataSetChanged on the local adapter. That refreshes the list inside settings, but nothing tells other screens about it. HomeActivity probably caches the sub-device name and redraws only when it gets a BLE state event. So after going back it keeps showing the stale name. The activity already uses BleStateEventBean to post BLE state over the event bus. The simplest fix is to post one more event from the same place, BleStateEventBean.sendEventBus with a new BleStateEnum value, BleEvent_RefreshSubDeviceName. That avoids having home re-read state in onResume or having settings reach into home directly.

The new enum constant has to be added in the BLE library. Home, or whatever shows the name, still needs a look to confirm it subscribes and handles the new value by re-reading the name. The send sits after the adapter null check, so it fires even when the adapter is null. A test should rename the toy to "Bedside" and wait until the dialog and the tip after it are gone. It should then go back and assert that the top activity is HomeActivity and that it shows "Bedside".